On the printer list during onboarding, tapping the "contact support" text does nothing. Support should open from there like it does elsewhere. Also, the retry loop that waits for Bluetooth bonding fires its retries back to back with no pause. It should spread them out so pairing gets time to finish.

The click handler in OnBoardPrinterListFragment switches on view ids. It has cases for okButton and the search-again buttons, but none for textViewContactSupport or contactSupportTextView, so taps on either support label fall through. I'll route both ids to handleSupport(). I still need to check that those views actually get this fragment as their click listener in the layouts. In the bonding path, while pairDeviceLoopCount is under 5000, the code bumps the count and calls connectDevice(devAddr, pos) straight away. That recursion spins as fast as it can without waiting for the bond state to change.

The neighbouring branch already defers work with a Handler and a 100 ms delay, so I'll post the retry the same way: new Handler().postDelayed calling connectDevice after 100 ms. This keeps the retries off the current call stack and paces them. The 5000 cap and the give-up branch, which marks the row at pos disconnected, stay the same. With the delay, the cap now bounds elapsed time as well as attempts, and I'll update the comment to say so. A test should check that both support ids trigger the support flow. It should also check that a still-unbonded device causes no immediate reconnect, only one after the looper advances 100 ms.